The API-level requirement on PictureInPictureModeChangedInfo's two-argument constructor and getNewConfig is marked with an unclear custom annotation, cr6, that lint and readers don't recognize. It should use the standard AndroidX annotation so that misuse below API 26 is flagged consistently, as it is elsewhere in the project.

Today the Configuration-taking constructor and getNewConfig in PictureInPictureModeChangedInfo carry @cr6(26). The intent is clearly "needs API 26", and the Javadoc says so. But cr6 is an unclear local name. Android lint's NewApi checks key on androidx.annotation.RequiresApi, so a call from code that can run below 26 probably goes unflagged. The other classes being touched alongside this one have the same problem under different ad-hoc names: RequiresApi2, RequiresApi3, MinApi, ApiLevel, MinSdk, RequiresSdk, RequiresApiLevel. They all move to RequiresApi as well.

The fix is to import androidx.annotation.RequiresApi and swap the annotation, keeping the value 26. Behaviour doesn't change. The getNewConfig null check still throws IllegalStateException when the single-argument constructor was used. It is worth checking whether cr6 has any remaining users and can be removed. Nothing runtime-testable changes. The build should compile, and lint should report a NewApi warning for a pre-26 call to getNewConfig.